The doctor search list builds its DoctorBean and TagBean items with old field names like img, msg, hospital, labels, textColor and content. The shared medicine beans now use different names, so this screen no longer compiles against them. It should map the same search API data onto the current names, keeping the displayed information the same.

SearchDoctorListVM maps each search result into a DoctorBean. The avatar goes into img, job_name into both msg and content, hospital_name into hospital, and tags into labels. Each tag becomes a TagBean through the named arguments textColor and backgroundColor. The shared beans now expose avatar, professionName, hospitalName, tag, sectionName, tagTextColor and tagBgColor, so these named arguments no longer resolve. DoctorListVM, MedicineSearchAllFragment and the question detail VM need the same renaming, and I'll keep the mappings in this VM consistent with theirs. I'll only rename arguments and not use positional ones, because named arguments keep the mapping readable and hold up if the constructor order changes. The values stay as they are: job_name still feeds two fields, and the "#" prefix and the ColorUtils.getColorHexa call don't change.

I'm also changing dataLiveData to StatusLiveData<List<DoctorBean>> to match DoctorListVM. The mapped list comes from it.data?.data?.map, so it can still be null. I need to check how that null reaches the LiveData and whether observers handle it. A test should build a DoctorBean from a sample search item and check that avatar, professionName, hospitalName, sectionName and the tag colours match the source fields.